The service tests wait for the policy by polling for a file and then sleeping a fixed extra moment, and that sequence is copied into each test. One auto-switch test does not wait for the policy at all. It starts asserting before the service has a policy, so it can be flaky. Every service test should wait for the policy in one consistent way.

Right now ServiceModesTest and ServiceTest each poll with waitFor("the policy", 20, ...) until conf/lastpolicy.txt exists under the service home, then call Thread.sleep(300). The sleep is there because the service probably writes that file just before it reads the policy. So the file appearing does not yet mean the policy is in effect. The auto-switch test in ServiceModesTest skips this wait. It goes straight to polling answers for blocked.example, which mixes policy loading into the auto-switch timeout.

I'll move the wait into a single helper in TestStandIns, waitForPolicy(home), with a comment saying why it sleeps. Then every test, including the auto-switch one, calls that helper before asserting. That's simpler than adding another copy of the two lines. A better readiness signal than a file plus a sleep would need something from the service, and I'm not taking that on here. While I'm in TestStandIns, read will go through LibFile.readTextFile. I still need to check how that handles a missing log file, since the old code returned an empty string on any exception.